Selecting users in the user list can go wrong when user IDs are larger than an int can hold. The IDs get truncated, so different users can collide or the wrong checkbox state appears. Checked state should be tracked by the full long user ID.

In UsersAdapter, selectAll and setItemChecked both cast the user's long id to int before storing it in checkedStates. The id is a long everywhere else: User.getId() returns it and setItemChecked takes a long parameter. So any id beyond the int range is silently narrowed. Two distinct users could then share a key, and checking one would appear to check the other, or a lookup by the real id would miss. The clean fix is to key checkedStates by long and drop the casts. It is probably an int-keyed sparse structure today, so it needs to become a LongSparseArray or a Map<Long, Boolean>, and I must not just widen the casts.

Whatever reads checkedStates, such as isItemChecked, onBindViewHolder or the code that gathers selected users, still needs a look so it also uses the long id. selectedCount is left as is. A test should check two users whose ids differ only above 32 bits and show that their checked states stay independent.